The meeting form can be submitted with data that no longer matches what is on screen. If the host phone is shortened after a successful lookup, the old host is still used. An attendee whose number was not found is silently left out while the others go through. Recycled attendee rows can also write a typed number into the wrong attendee. Removing a row while its lookup is still running can make the callback hit a missing or wrong entry. The form should only submit when every shown phone resolved to a customer, and should otherwise ask for a correct host or attendee.

In `bindCustomer` each bind calls `addTextChangedListener` with a new anonymous `TextWatcher` that captures `bean` and `position`, and the old watchers are never removed. A recycled `EditText` keeps every watcher it has ever had. The `mobile.setText(bean.getTelphone())` at the top of the bind then fires those stale watchers, which copy the new bean's phone into old beans and start lookups for old positions. The host field has a similar gap of its own. `hostPhone` is only assigned when the text is exactly 11 characters, so deleting one digit after a successful lookup leaves both `hostPhone` and `hostCustId` set. The attendee watcher likewise leaves `custid` in the bean when the text drops below 11.

For the rows, I'll keep the current watcher on the view's tag and remove it before `setText`. That way the rebind's own `setText` reaches no watcher at all, and only then do I attach a new one and store it in the tag. A holder field would also work, but the tag keeps the change inside `bindCustomer`. In both the host and attendee watchers, any length other than 11 clears the id: `hostPhone` and `hostCustId` for the host, `setCustid("")` on the bean for an attendee. Then a stale id can't survive an edit.

Deleting a row removes from `attendees` and then calls `initAttendeeList()`. I'd rather just call `attendeeAdapter.notifyDataSetChanged()`. That rebinds every visible row with fresh positions and goes through the watcher swap above, instead of probably rebuilding the list. It does not cover a lookup that was already in flight for a removed row. The success and failure callbacks of `queryCustomer` index `attendees.get(position)` with a position captured at bind time. Since only the last row can be deleted, that index can now be past the end, so both branches need a `position < attendees.size()` check. The host branch with `-1` stays as it is.

`collectAttendeeIds` currently skips an empty `custid` without complaint. If the first id is empty the string stays empty and the next id starts it, so a failed attendee just disappears from the list. I'll have it reset `attendeeCustIds` to empty and return as soon as any attendee has an empty id, presumably using `StringUtils.isEmpty` to cover null too. An empty result is then what tells submit the attendees are invalid. How submit reacts to an empty `attendeeCustIds` and to an empty `hostPhone` still needs a look, to make sure they give the "请输入正确的参会人!" and "请输入主持人电话!" toasts rather than going on.

Tests should fill in title and hours first. One test types a host number, waits for the lookup, shortens it by a digit, submits, and expects "请输入主持人电话!". A second adds two attendees. It gives the first an unregistered number and waits for "该手机号未注册", then gives the second a registered number and waits for its `custid`. Submitting should then toast "请输入正确的参会人!" and leave the activity open. Touching the second row after the first has been rebound also checks that the watcher swap keeps each row's input with its own bean.